The splash screen keeps going after the user has left it. If someone presses back or otherwise closes the splash page while the startup delay is still running, the app still jumps to the home or login page a moment later. Closing the first-launch privacy dialog also leaves the dialog behind as the activity finishes. Leaving the splash page should stop any pending navigation, and the dialog should close cleanly when either button is pressed.

For a returning user, SplashActivity calls `new Handler().postDelayed(...)`, and the posted Runnable runs `checkUidAndToken()` once the delay ends. Nothing holds on to that Handler, so nothing can cancel it. If the activity is destroyed first, the Runnable still fires and starts the next screen from a dead activity. The fix is to keep one Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy()`, after `super.onDestroy()`. Passing null clears every pending callback on that Handler, so I don't have to keep a reference to the Runnable. I'd rather cancel than add a "finished" flag checked inside the Runnable. Cancelling also lets the activity be released instead of staying referenced until the delay ends.

In the first-launch dialog, the cancel and agree listeners call `finish()` and `forwardLoginActivity()` while the dialog is still showing. That likely leaks the window when the activity goes away. Calling `dialog.dismiss()` before each fixes it. A test should show that finishing the splash during the delay starts no new activity, and that both dialog buttons dismiss the dialog.